The player class uses misleading names for two things. The int that chooses between the walk, fast-walk and idle animation sets is called a "power level". The real power state (small, big, fire) is a different thing, set elsewhere, so having two "power" ideas invites mistakes. The public method that the world screen calls to set the target run speed is named as if it turned on a high jump, though it only changes the walk threshold. Both should be renamed to say what they do, with no change in behaviour, so the movement and animation code reads plainly and is not misused.

Today the player keeps a public `powerLevel` field, starting at 1, and `setPowerLevel` stores it and swaps `standLeftAnim` and `standRightAnim`. A value of 1 picks `walkLeft` and `walkRight`, 2 picks the fast-walk pair and 3 the idle pair. Any other value only stores the number. Movement logic calls it with 2 once the player's speed in the input direction passes the brake threshold while still under the run threshold. It calls it with 1 when there is no horizontal input and when a horizontal tile collision stops the player. At the end of `applyPowerState` it is called again with the stored value, so a rebuild of the animation set keeps the current walk style.

The trouble is naming. `applyPowerState(int power)` is the real power state: 0 small, 1 big, 2 fire, with `fireLeft` and `fireRight` built only for 2. Putting `setPowerLevel(powerLevel)` inside that method makes it look as though the power state is saved and restored, when it is really the movement-animation mode. The same goes for `setHighJump(boolean open)`, which sets `walkThreshold` to 0.2f or 0.1f and does nothing to jumping. Anyone reading the world screen's call to it would draw the wrong conclusion.

I will rename the field to `moveMode`, the setter to `setMoveMode` with a `mode` parameter, and `setHighJump` to `setFastWalk` with a `fast` parameter. The doc comment on `applyPowerState` that mentions the field must be updated to match. I thought about going further and turning the 1/2/3 ints into an enum. That would also make the "other values only store the number" case impossible. But the int values are spread through the braking and collision branches and possibly through other classes reading the public field, so a type change widens the work. A pure rename keeps every value and branch the same and is easy to check. An enum could come later.

Because both the field and the setters are public, every outside reference has to follow. The world screen calls `setHighJump(true)` when it sets up the scroller, and that becomes `setFastWalk(true)`. Other classes probably read or write `powerLevel` directly or call `setPowerLevel`, so I need to search the whole project for all three old names before I finish. Any leftover reference would break the compile, which at least makes misses easy to spot. I should also check that nothing calls `setPowerLevel` meaning the real power state, because such a caller would already be a bug and the new name would make it look even odder.

Edge cases stay as they are. A mode outside 1–3 still only stores the value and leaves the animations alone. `applyPowerState` still reapplies the stored mode before choosing the facing animation, so a power-up during fast walking keeps the fast-walk animations. The walk threshold values 0.2f and 0.1f do not change, and the doc comment still notes that neither equals the starting 0.11.

A test should pin behaviour rather than names. Setting mode 1, 2 or 3 should give the walk, fast-walk or idle pair as the stand animations. An unknown mode should leave the previous animations in place. Calling `applyPowerState` should keep whatever mode was set and show the stand animation for the current facing. The fast-walk setter with true should set `walkThreshold` to 0.2f, and with false to 0.1f.